The countdown timers in the bargain product list keep running after the list leaves the screen, after the adapter is detached, and after new data is loaded. They waste work and may update stale views or leak the host screen. Timers should stop whenever the list is no longer visible or its data is replaced. They should resume correctly when the list is shown again.

Right now BargainProductListAdapter keeps a timeMap from TextView to CountDownTimer. According to the comment above the map, it exists so a timer can be cancelled before its view is bound to another item. Nothing cancels the timers as a group, though. When the RecyclerView is detached from the window, or the adapter is detached from the RecyclerView, every running timer keeps ticking and holds references to its views. setData also swaps in the new list and calls notifyDataSetChanged without stopping the timers for the old items, so they can outlive the data they were started for.

I'll add a private helper that cancels every timer in timeMap and then clears the map. I'll call it from setData before notifying, and from onDetachedFromRecyclerView. For window detachment I'll register an OnAttachStateChangeListener on the RecyclerView in onAttachedToRecyclerView and remove it on adapter detach. On window detach the listener cancels everything and sets a flag. On re-attach, if the flag is set, it clears it and calls notifyDataSetChanged so bound views restart their timers. Without that rebind, visible items would show frozen countdowns after returning. The flag also avoids rebinding on the first attach. A test should check that no timer ticks after detach or setData, and that countdowns resume after the view is re-attached.